When a server answers with the asymmetric policy, signing with its own key and encrypting for the client, the client cannot yet fully decode the reply. The signed, encrypted answer should be decrypted and its signature verified with the client's configured decryption keystore. The body should come back readable, with the security header consumed. A reply that was changed in transit must still be refused, leaving its security header in place. This matters because asymmetric-binding answers are otherwise unusable on the receiving side.

In CxfUtils, when a decryption key info is present, the code builds encryption properties with createEncryptionProperties, registers the key and merges those properties into the map. It sets only the encryption-side crypto, so nothing provides "ws-security.signature.properties" for the answer. An asymmetric answer carries both an encrypted body and a signature. The inbound processing probably needs a signature crypto to decrypt and verify. That would explain why the decoder cannot finish on such a reply.

The fix I'll make is narrow. In that same branch, after merging, I copy the value under "ws-security.encryption.properties" into "ws-security.signature.properties", with a comment saying the answer is decrypted and verified with the signature crypto. I reuse the same crypto object rather than adding another keystore setting. The client configures only one uncryption store, and I want no new configuration surface. I still need to check that the keystore behind it can validate the server certificate. If it can't, verification would fail even on an untouched reply.

The test in PolicyAlgorithmTest builds a server policy from asymmetric.xml with both signature and encryption on, processes an envelope, and checks that "SECRET-IBM" no longer appears in plain text. A client policy with uncryption enabled then decodes it. First it decodes a clone whose wsu:Created is rewritten; that must leave exactly one wsse:Security element. Then it decodes the original, which must have no xenc:EncryptedData and a readable symbol element holding "SECRET-IBM". Decoding a clone for the tampering check keeps the second run independent of the first.